Refresh events across the app go out through several differently named accessors on SyncController: getBus(), getDefault() and getInstance(). Which bus a given subscriber actually hears is therefore unclear. All refresh posts, including the image-refresh event in TaggedRunnable's no-editor path, should go to the one standard EventBus that subscribers register with. That way refreshes reliably reach the screens that need them.

In TaggedRunnable, when the batch editor is not launched, the code posts UtilBusEvent.RefreshStatesHolder with the image id through SyncController.getBus(). Elsewhere the same kind of refresh is posted through SyncController.getDefault() or SyncController.getInstance(). The screens that listen probably subscribe with greenrobot's @Subscribe on EventBus.getDefault(). If any of these accessors returns a separate bus instance, the event never reaches them. I won't try to unify SyncController's accessors. The clearer fix is to post straight to EventBus.getDefault() and add the org.greenrobot.eventbus.EventBus import.

Nothing else in this branch changes. The editor path still calls BatchEditorLauncher.launch, and the savedImages list is still built afterwards. The same replacement has to go into the other posting sites, such as TagToggleModel, MultiTypeDelegate, DispatchingCallback, TaskRunnable2 and AppUtils. After that I need to check whether SyncController still has callers. A test should register a subscriber on the default EventBus, run the no-editor path, and assert that it receives RefreshStatesHolder with the matching image id.